MandatoryCurpInformationFragment no longer compiles against the current account manager and message dialog APIs. The account config can now be null, and showMessage takes different parameter names. The fragment needs to build again so the mandatory CURP screen keeps working: it shows the configured header and confirms a saved CURP before navigating.

Right now setupViews reads accountManager.config.curpConfig directly. The account config is now nullable, so that access doesn't compile. The success path also calls showMessage with message, okButton and messageDialogListener, which no longer match the dialog helper. The other fragments being fixed the same way use title, body, buttonText and listener, plus withCancelButton and buttonCancelText where a cancel button is needed. I'll switch to a safe call on config. The inner curpConfig?.let already handles a missing curpConfig by leaving the layout text alone, and a null config should fall into that same path. Forcing it with !! would crash the screen instead, so I'm not doing that.

For the dialog, I'm only renaming arguments. The onOkClicked navigation stays as it is, and cancel or dismiss still keep the user on the screen. A test should check two things: a null config leaves the header unchanged, and confirming the saved-CURP dialog navigates while dismissing it does not.